The back-button ImageView field in CityOfIdle is named `mreturn1`, which breaks the `mCamelCase` convention and carries a meaningless numeric suffix. The same oddly named field appears in several sibling publishing fragments. It should get a clear, consistent name everywhere, with no change in behaviour.

In CityOfIdle, `mreturn1` holds the ImageView found by `R.id.return1` in `onBindView`. Its click listener calls `pop()`. The name copies the layout id, lowercase and with a stray "1", while other fields such as `mRetContent` use camel case. I'm renaming it to `mReturn` because that reads as the back control and matches the other fields. I'm leaving the layout id `return1` alone. Renaming the id would touch XML that is shared across screens and widen the change for no benefit.

This is a pure rename. The declaration and both uses in `onBindView` change, and the lookup and the `pop()` listener stay the same. The same field exists in GraphicSoftware, NewsFragment, GraphicEquipment, EducationTraining, Shop_transfer_Fragment and Release_Post_Fragment. I'll rename it there too so the fragments stay consistent. Release_Post_Fragment routes the click through `this`, so I still need to check whether its `onClick` switch refers to the field or to the id. A compile of the project should confirm nothing is left referencing `mreturn1`. A manual tap on the back icon in CityOfIdle should still pop the fragment.